Air times in the Telemundo schedule are off by an hour for part of the year. The feed's dates and times are local Eastern or Pacific time, daylight saving included. Start times and calendar entries should match the real broadcast time in every season.

Right now the adapter parses each program's date and time with a SimpleDateFormat whose zone comes from the `tz` value chosen earlier for the feed section. The old tests ran under America/Bogota and expected a fixed "-05:00" offset, so `tz` is probably a fixed-offset zone such as EST. That offset has no summer time. During daylight saving, every parsed start lands an hour away from the true air time, and the calendar insert carries that error. The fix is to parse in a real region zone: America/Los_Angeles when isWest() is true, otherwise America/New_York. That way the JDK applies daylight saving rules itself, and I avoid hand-adding an hour based on the date.

I still need to check where else `tz` is used, such as for section selection or the day window, to confirm it is meant to stay as it is. Times that fall in the spring-forward gap or the fall-back hour are resolved by the lenient parser, which is acceptable. The tests move to New_York as the device zone. They also need to pin the calendar beginTime to 6:00 America/New_York on the next Monday, so a summer date catches the offset.